The pad list screen routes handler messages by bare numeric codes. The screenshot worker posts 0x2715 while the handler is written against a named 10005 constant, and the play-finished case is keyed on 0x821. They agree only because someone checked the values by hand. Message codes should be named symbolically at both ends, so they cannot drift apart unnoticed.

Today the background screenshot loader builds a Message with what = 0x2715. A comment notes this is 10005, the same value as MESSAGE_SCREENSHOT_RENDER_BITMAP, which the field's Javadoc also points out. The message switch has a case 0x821 that reloads after 200 ms. That code probably comes from the player screen when playback ends, but nothing in this file ties the number to its sender. The comments are the only link, and they decay quietly. If anyone renumbers the constant, the screenshot bitmap simply stops rendering, with no error.

I'll set msg.what from MESSAGE_SCREENSHOT_RENDER_BITMAP and switch on PlayFragment's play-finished constant. Once the names carry the meaning, the explanatory comments can go. A case label must be a compile-time constant, so I need to confirm the PlayFragment value is static final int and equals 0x821, and that it doesn't clash with another label in this switch. I'd also confirm that PlayFragment sends this value through the same code. A test should pin down that a screenshot result still reaches the bitmap-render branch, and that a play-finished message still triggers the delayed refresh.